The conversation fragment is harder to read than it should be. It has casts that do nothing, and statements whose results are thrown away, such as System.currentTimeMillis() calls after a send. It also has a static wrapper that only forwards to an instance method. Worst of all, its comments refer to methods called a() and b(), which match nothing a reader can find, so the notes about lifecycle order can't be followed. I want this cleaned up with no change in behaviour, so the lifecycle comments point at the real methods and the dead code goes. Other classes with the same kind of leftovers should get the same treatment.

In its current state the fragment's adapter casts the result of messages.get(position) to ConversationEntry in both getItem and getView, and casts position to long in getItemId. In the group branch of getView, it passes (ViewGroup) null as the inflate root. The send and typing tasks call System.currentTimeMillis() inside an if after a successful send and throw the value away. The send task hides its progress indicator through a public static setSendProgress(fragment, show) that does nothing but call fragment.showSendProgress(show). None of this changes what runs, but each piece makes a reader wonder whether it matters.

The comments are the part that actually misleads. The onCreate comment says a() uses app, context, adapter, messages and both timers, so those must be set before it runs. From context, that describes onCreateView. The onDestroyView comment says a() must not run again until b() has created new timers. The timers are created in onCreate, so b() is onCreate. The Handler comment in the timer setup says the Handler is bound to the thread running a(), which again is onCreateView. Why these letters were used is unclear, but the fix is to name the real lifecycle methods. The reasoning in those comments stays correct once the names are right: a cancelled Timer rejects new schedules, and unregistering the receiver pairs with the registration in onCreateView.

For the casts, I need to check that messages is declared with a ConversationEntry element type. If it is, the casts in getView are redundant. The one in getItem is pointless anyway, because the method returns Object. The int-to-long cast in getItemId is an implicit widening. For the inflate call, the first argument is an int layout id, so a bare null still resolves to the layout-resource overload. The else branch already passes a bare null, so both branches will match.

The static setSendProgress only exists to forward a call. The inner AsyncTask can call showSendProgress(false) directly in onPostExecute and onCancelled. Because the method is public, I have to search the project for other callers before deleting it. I would rather remove it than keep a second path to the same behaviour. The System.currentTimeMillis() blocks can go completely. They have no side effects, and the conditions they sit under only read result. The result values, including the checks against ERROR_MESSAGE_SENT and ERROR_MESSAGE_SENT_OFFLINE in onPostExecute, stay as they are.

The same kind of leftovers exist elsewhere and should go in the same pass. App has String.format calls with discarded results and an unused getTime. MainActivity has broadcast branches that read extras into locals they never use, plus a TabListener field assignment that is immediately overwritten. ClientService uses raw Iterators with casts, has a throwaway builder variable, has a discarded format call, and stores a lastUpdate value that nothing reads. I'll drop imports that become unused. I'll also keep the GetAccountInformation call itself, because it fills the builders.

Since the aim is no behaviour change, tests should pin down what already holds. getItemId returns the position, and getItem returns the entry at that index. Group and non-group entries inflate the incoming or outgoing layout according to direction. The send progress indicator is hidden both after a finished send and after a cancelled one, and focus returns to the message edit on cancel. The fragment can also be created, destroyed and re-created in that lifecycle order without the timers rejecting a schedule.